In the sell-out expandable list, a group with no entry in the children map leaves its count label unchanged. Because rows are reused, it can show a stale count from another group. Such groups should show "Sell Out Count 0", or "Activated Count 0" in activated mode.

In the group view, `lbl_tv_endorse` is disabled and made non-clickable. Then, when `childrenMap` has an entry for the group's primary name, `tv_endorse_count` is set to "Activated Count N" or "Sell Out Count N" based on `activity.showActivated`. When there is no entry, that branch is empty, so the text view keeps whatever it last held. With view recycling in `BaseExpandableListAdapter`, that is probably another group's count. The code comment even says such a group "leaves this text untouched".

The fix is to set the text explicitly in the null branch. It uses the same two prefixes and the same `showActivated` choice as the populated branch, with a count of 0. The label stays disabled in that branch because it was already disabled above, which matches having nothing to expand. I'll update the comment to say a missing entry shows 0.

A test should bind a recycled view first for a group with children, then for a group missing from the map. It should check that the text reads "Sell Out Count 0", or "Activated Count 0" in activated mode.